The service facades are full of redundant casts on values that come back from the request. Results of `IEmsRequest.getQuery` are cast to String, even though `sort` in the same methods is assigned with no cast. Results of `getObject(SomeEntity.class)` are cast to the entity type. In some facades, the local variables for atribuições and pontuações docentes are also named `avaliador`, a leftover from copy-paste. The goal is to drop the noise and use accurate names so the facades read consistently. Behaviour must not change.

In the Inscricao facade, `find`, `findCompleto` and `findByRespostaItem` each read `filter` and `fields` through `request.getQuery` with an explicit `(String)` cast. A few lines further down, `sort` comes from the same method with no cast and compiles fine. `getQuery` therefore already yields a String, and the casts do nothing. `insert` likewise casts the result of `request.getObject(Inscricao.class)`. The call site passes a Class token, so `getObject` is probably generic over it, along the lines of `<T> T getObject(Class<T>)`. Before relying on that, I should confirm the signature on `IEmsRequest`. If the method returned Object, dropping the cast would break compilation.

The casts are the only thing I'm changing in this file. The date stamping with `Calendar` and the delegation to `getInscricaoService().insert` stay exactly as they are. Cleaning this file alone would leave the facades inconsistent, so I'm applying the same treatment to the Avaliador, Avaliacao, AvaliacaoRecurso, PlanoTrabalho, Atribuicao, PontuacaoDocente and AtribuicaoRecurso facades, and probably others as well. While in those files, I'm also renaming the misleading `avaliador` locals in the Atribuicao, PontuacaoDocente and AtribuicaoRecurso `update` and `insert` methods to match the entity they hold.

This is purely a compile-time cleanup. Dropping an upcast-free cast or renaming a local cannot change runtime behaviour, provided the return types are as I expect. The compiler is the real check here. An existing test of insert and find on a facade, asserting the same filtering and the same stored entity, would confirm nothing shifted. I don't plan any new behavioural test.